Resolving a file path from certain content URIs crashes the app. A Downloads document whose id is not a plain number, such as "msf:12", throws a number-format error. A media document of an unrecognised type can also go wrong. Instead, these cases should report that no path is available, so callers can fall back gracefully.

In MediaUtils, the downloads branch takes the document id from DocumentsContract.getDocumentId and calls id.toLong() to build a URI under content://downloads/public_downloads. A prefixed id like "msf:12" makes toLong() throw NumberFormatException, which escapes the function. The function already returns null for other unresolvable cases, so I'll use toLongOrNull() and return null when parsing fails. I could try stripping the "msf:" prefix and looking the id up elsewhere, but that id probably does not map to the public_downloads table, so reporting no path is the honest result. In the media branch, the when over the type covers "audio" and, probably, image and video, but it has no else. An unknown type would likely leave contentUri unset or stale before the query. An else that returns null closes that gap.

The comment above the downloads parse says a non-numeric id throws NumberFormatException, so it needs updating. Tests should pin down three things. A numeric downloads id still resolves through getDataColumn. An "msf:"-style id returns null without throwing. A media document with an unknown type prefix returns null.